The song art in the bottom player and on the expanded playback page stays still, whether a song is playing or paused. It should turn like a record while a song plays and stop when playback pauses, so the screen shows the playback state at a glance. Song rows in the queue list should not spin. This should be covered by the playback test.

Today the playback test only checks PlaybackState.isPaused and the title when the play/pause, next and previous buttons are tapped. Nothing checks the art views with id song_background inside the sliding panel (dragView). As far as I can tell, no animation is started on them when playback resumes, so the art never turns. The fix itself probably belongs in the player and playback-page code. Those parts should start a rotation animation on song_background when playing and clear it when paused. Clearing it matters: the test reads the view's animation, and a non-null animation counts as turning even if it has been paused.

The test walks the view tree under dragView and records, for each song_background, whether getAnimation() returns non-null. It skips any subtree rooted at item_song, because queue rows reuse the same art id and must not count. After the first tap pauses playback it expects two stopped arts, "[false, false]". After the second tap resumes it expects "[true, true]". Checking the exact list pins down three things: there are exactly two art views outside the queue, both spin together, and both stop on pause. A plain check on one view would miss the page art falling out of sync with the player.